RoomGangGroup implements Serializable, but a deserialized instance comes back with every field null, including gangType and gangName. The group's type, name and its gang and wd description and price lists should survive serialization intact, so a restored object carries the same data as the original.

Right now every field in RoomGangGroup is marked transient, so the Serializable declaration buys nothing. On deserialization Java skips field initializers for a Serializable class, so even gangType and gangName come back null, not "". The cause is simply the transient modifier. I'm dropping it from gangType, gangName, the three gang lists (gangDesc, gangPriceReference, gangPrice) and the three wd lists, since those are plain Strings and ArrayLists of String and serialize without extra work. I'm keeping gangDetailsList transient. GangDetails may not be Serializable, which would make writing the object throw, and that still needs a look. The class comment must then say that only gangDetailsList comes back null.

The lists that were never set stay null after a round trip, which is the same as before. The wd and gang lists still have no size check between them, and that is not in scope here. A test should serialize a populated instance, read it back, and check that type, name and all six lists are equal. It should also check that gangDetailsList is null and that an untouched instance keeps "" for type and name.